The menu command type used for dialog buttons is named MenuItem2, and that "2" suffix suggests a second or variant class even though it is the one type callers use. Rename it so dialogs, the game view, and packet handlers use a plain, readable type name. Behavior must stay exactly the same.

Today InfoPopup's showWithOk, showWithYesNo and showWithThree all take MenuItem2 arguments. GameView holds a static cancelCommand of that type and builds MenuItem2 instances for purchase prompts and showMessage. ServerMessageHandler and ConfirmDialogAction construct it with either a label plus a callback, or a label, an int id and a target screen. Why it carries the "2" is unclear, and it makes every call site harder to read. I will rename the class to MenuItem in app.model. A subclass or alias would leave two names for one concept, which defeats the purpose, so I am not doing that.

This touches every import and every reference: parameter types, field types, constructor calls, and the explicit casts in GameView where commands come out of a raw Vector. Those casts have to change too, or they fail to compile once the old name is gone. Other files such as ScrollMenu2 and FarmScreen probably reference the type as well and need a check. I also need to make sure nothing else in the project is already called MenuItem, including Android's MenuItem in files that import android.view. No logic changes, so the check is that the project compiles and the dialogs still open with the same buttons.